The board controller carries a set of alias methods (cancelDrag, isLocked, toggleHelp, flipDirection, clearPreview, resetSelection, getView) that only forward to the zoom members. Their names hide what actually happens. Callers should use the real zoom operations directly, so the code says what it does.

Today ZoomableBoard has wrappers that exist only so the drag and game code can call zoom behaviour under other names. cancelDrag and isLocked return isZoomed(), toggleHelp calls allowZoom(), flipDirection calls spin(), clearPreview calls zoomOut(), resetSelection calls toggleZoom(), and getView returns getContentView(). In the game activity this misleads the reader. The back key checks "cancelDrag" but only asks whether the board is zoomed. onShowHelp "toggles help" but really allows zoom. Hiding the splash "flips direction" but spins the board.

I'm deleting the wrappers rather than renaming them, because each one forwards to an existing public member. I'll point every caller at the underlying name: the activity, BoardTouchListener, TileDragController and the StartTest double-tap test. Behaviour must not change, so the test's double toggleZoom still expects the whole board drawn and scroll X at 0. The compiler will flag any caller I miss.